The widget list loads each item's thumbnail image at whatever size the feed serves it, even though the thumbnail slot is only 75dp wide. Large pictures waste memory and can push the widget's row updates past what the launcher accepts. Thumbnails should be scaled to the slot's width before they go into a row. An image that is already exactly as wide as the slot must be kept as it is, with no needless rescaling or quality loss.

As far as I can tell, the row factory decodes the downloaded image and puts that bitmap straight into the ImageView behind android.R.id.icon. Nothing compares it with the 75dp thumbnail width. So a big feed image travels through RemoteViews at full size, which is wasteful and can hit the binder size limit. I want to downscale to the thumbnail width, converting 75dp with the display density and keeping the aspect ratio. Where the decoded width already equals the target, I return the original bitmap and skip the copy. Scaling only on the ImageView side with a scaleType would not help, because the full bitmap would still be serialized. Cases I still need to handle are images narrower than the slot, which I should probably leave alone rather than upscale, and images that fail to decode, which should keep today's behaviour.

In listsBothFeedsNewestFirst I can already check that the thumbnail is VISIBLE. I want it also to confirm that a feed image 75 pixels wide comes back as a BitmapDrawable of width 75, so the "already wide enough" path is covered. For that I fetch row 0 again through WidgetHost.row and read the drawable's bitmap. Robolectric's default legacy graphics do not give real bitmap dimensions, so this test needs @GraphicsMode(NATIVE). The test image and the row code may also need matching changes in other files.